When the bus screen is recreated, for example after a rotation, the restored line and search fragments end up stacked under a freshly added pair in the same container. Switching to the search tab can then leave a stale line fragment showing, or overlapping content. After recreation the screen should hold one pair of fragments, with only the selected tab visible.

Right now initContent in BusActivity always builds a new BusLineFragment and BusSearchFragment and adds both, hidden, to bus_lin_container in one transaction. The fragment manager also restores the previous instances on recreation, so the container ends up with two of each. changeTab only shows and hides the ones held in mBusLineFragment and mBusSearchFragment. The restored copies are never touched, and they keep whatever visibility they had when state was saved.

I'll give the two fragments tags, "busline" and "bussearch", when adding them. At startup I'll look them up by tag first. If the line fragment comes back, I reuse both references, call changeTab(Tab.BUSLINE) and return without adding anything. I'm not guarding on savedInstanceState because a tag lookup checks directly for the fragments I care about. IslandActivity has the same problem and gets the same fix. The test recreates the activity, clicks the search tab, and asserts that every fragment in the manager is hidden exactly when it is a BusLineFragment.